Several session behaviours have no test coverage, so a regression would pass unnoticed. An account in the picker that has no display name should render with its title hidden and the generic account icon. Starting a session while the device has no network should produce no response to the caller and send no intent request to the backend. The response callback should always run on the main thread, even when the work that produces the response runs in a coroutine. These guarantees matter to integrators and should be pinned down.

The existing test that checks the mobile number is dropped from the intent body once another option is chosen is a natural place to also check how the account picker renders. I will build an AccountAdapter over a single AccountOption whose name is null and ask it for the row view. The test should assert that tvTitle is View.GONE and that ivIcon's drawable was created from R.drawable.ic_account. That covers the null-title edge case without a separate fixture.

For the offline case I want a dedicated test. Using Robolectric's shadow of ConnectivityManager, I will mark the default network inactive and clear the active network info. Setting both matters, because the controller might use either API to check connectivity, and I still need to confirm which one it uses. After calling start with the phone request, the test asserts that responses is empty and that the backend received no requests to /v1/intent. This pins down the intent that nothing reaches the caller or the server when offline. Any error reporting that happens beyond those two checks is not covered here.

The verifyCode test launches on Dispatchers.Main and registers its callback afterward, so it is a good place to check threading. Inside the callback I will assert that Looper.myLooper() is the main looper before recording the response. The remaining assertions stay the same: a single ONETAP response, and the OTP "123456" is passed to the result callback. In SessionController, the comment in verifyOtpResponse no longer matches what the code does, so I am rewording it: success with null data ends without a response, and an error is delivered first. I need AccountAdapter, AccountOption, ConnectivityManager and View imports.